The car-cloud data factory declares its connectivity-check provider as `com.d.c.d_2<Boolean>`, an unclear type that no longer lines up with the rest of the dependency graph. Elsewhere, the same connected-state value is now typed as an RxJava 2 relay of Boolean. The factory must take and hold that same relay type, so it compiles against the module method and wiring stays consistent.

Right now `CarCloudDataFactory` uses `Provider<com.d.c.d_2<Boolean>>` in three places: the `connectivityCheckProvider` field, the constructor parameter and the static `create` method. The field comment says the type is kept exactly as declared and has to match what the module method accepts. The injectors around it are moving to `com.jakewharton.rxrelay2.Relay<Boolean>` for the same kind of value, for example `a4aConnectedProvider` in the application members injectors. Leaving this factory on the old type would break that match. I'll replace the type with the fully qualified `com.jakewharton.rxrelay2.Relay<Boolean>`, since the file already spells these types out in full rather than importing them.

The package matters. The one-argument generic belongs to rxrelay2. The rxrelay (v1) `Relay` takes two type arguments, as the safety-screen provider shows. All three occurrences must change together, or the field assignment and the `create` call won't compile. I still need to check that the module's provider method now declares a parameter of exactly this relay type. I also need to check that whatever component builds this factory supplies a matching provider. A compile of the whole graph is the main check. A small test should confirm that `create` passes the relay provider through and that `get` hands the same relay instance to the module method.